The GraphQL response adapters type their reader and writer as the opaque `f_2` and `g_2` from `d6` and call methods named `G1` and `H0`. Nobody can tell what these do without digging. The adapters, starting with the one for `GetLocaleQuery.Data`, should use the Apollo JSON reader and writer types and their named methods, so the code reads plainly and behaves exactly as before.

Right now `MeFieldAdapter.a` takes `reader: f_2` and loops on `reader.G1(fieldNames)`. Index 0 reads `me` through `d_2.b(d_2.d(LocaleFieldAdapter))`, and any other index breaks the loop. `b` takes `writer: g_2`, calls `writer.H0("me")`, then writes the value through the same adapter chain. From how they are used, `G1` is probably selecting a field name out of a list and `H0` is probably emitting a name. I'll swap in `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, replacing `G1` with `selectName` and `H0` with `name`. I'm leaving `b_2`, `d_2` and `z_2` and the method names `a` and `b` alone, because renaming them would spread far beyond this task. I still need to confirm that `f_2`/`g_2` really are those Apollo types, so the overrides keep matching `b_2`'s signatures.

The other adapters (`ProductCardAdapter`, `MeAdapter`, `ActiveServicesDataAdapter`, `TypenameOnlyAdapter`, `CheckoutSaleAdapter`, and more) need the same edit, including comments that mention `reader.G1`. A round-trip test should pin down the behaviour. An absent `me` stays null, a repeated `me` keeps the last value, and writing emits the `"me"` name before its value.